The product-image banner on the spell group detail screen is configured through calls named only `a(...)` and `b(...)`. From those names you cannot tell which call sets the animation, loader, delay or images. Readers should see what each setup step does without guessing, and behaviour must stay the same.

Today the banner setup is a chain of calls: `a(com.youth.banner.e_2.a)`, `a(new BannerGlideImageLoader())`, `a(3000)`, then a bare `a()`. When the commodity data arrives, `b(imageList)` is called, followed by another `a()`. The only way to tell these apart is by argument type: an animation constant, a loader, an int delay, a list, or nothing. That is fragile and easy to misread. For example, `a(3000)` gives no hint that it is a delay. I'll call the descriptive methods instead: `setBannerAnimation`, `setImageLoader`, `setDelayTime`, `setImages` and `start`. Adding comments would leave the ambiguity in the code itself. The meaning of `e_2.a` is still unclear, so I'll leave it untouched.

The order of calls must stay exactly as it is. Configuration comes first, then `start()`. When data arrives, `setImages` runs before `start()` again, and only when `list` is non-null. The same banner API is used in other adapters and fragments, such as the live main, integral and strict banner adapters and the commodity detail fragment. Those need the same change so the project reads consistently. A check should confirm that the banner still shows the loaded images, rotates with the 3000 delay, and restarts with the new list when data arrives.